Several local variables in the countdown overlay service have names that mislead or clash with Java conventions. The zoom animation played on each countdown tick is called as if it were a slide animation. The config-change intent filter uses a snake_case name. The display object in the orientation receiver is named like a getter method. Anyone reading or changing this code has to work out what each variable really holds. I want these locals to say what they are in ordinary camelCase, with no change to what the service does at runtime. That makes the overlay and orientation logic easier to follow and safer to edit.

The countdown method loads R.anim.zoom_in once and stores it as aniSlide. On every tick where secondsRemaining is at least 1, it sets the overlay text and restarts that same animation. The name suggests a slide, but the resource is a zoom-in, so the next person to tweak the tick animation is misled. In onCreate, the IntentFilter for BROADCAST_CONFIGCHANGED is named br_config_changeFilter, which mixes snake_case with camelCase. In the broadcast receiver's onReceive, the default Display is held in getOrient. That reads like a method call and hides the fact that the object supplies width and height in both orientation branches.

All three are method-local. I can rename them to zoomIn, configChangeFilter and currentDisplay without any risk of breaking callers outside the method. I considered other clean-ups the code invites: merging the two identical landscape and portrait branches, dropping the bare getOrientation() call whose result is discarded, or replacing the deprecated getWidth and getHeight. I am deliberately not doing any of them now. Each could change behaviour on some devices, and mixing them into a naming pass would make the pure renames harder to review. They are better as separate work.

For correctness, I have to carry the new name to every use. The animation is used inside the timer's tick callback, and the filter is used in registerReceiver. The display appears once in the discarded orientation call and four times across the two branches. Missing one would simply fail to compile, so the compiler catches any slip. I also need to make sure the new names do not shadow a field. Fields such as mWidth, mHeight, timer and windowManager are referenced in these methods, and none uses the new names. The activity's binder-connection code elsewhere is getting the same treatment, with its local binder variable renamed. This is one naming sweep across the project, and each file stays behaviour-neutral.

Because nothing functional changes, a test only needs to confirm that behaviour stays the same. The countdown should show the decreasing seconds with the zoom animation until it reaches the final tick and finishes. A config-change broadcast should still re-centre mainCenterIconLayout from the display's current width and height. The receiver should still be registered in onCreate for BROADCAST_CONFIGCHANGED. A build plus a manual rotation and countdown run should be enough.